Several variable names in the workflow record plugins are misleading. A combo item is called `customFiter`, the target-object filter column is called `orgColumn`, list rows are called `date`, and field properties are called `entityTypes`. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In `WfRecordStorageListPlugin`, the loop builds one `ComboItem` per bill object, taking the caption from its name and the value from its id. The item is stored in a variable called `customFiter`, which is both misspelled and wrong, since it is not a filter. The filter column is then cast to `CommonFilterColumn` and given the items and the "enum" type, but the variable is called `orgColumn`, even though it holds the target-object column and has nothing to do with org. I rename these to `comboItem` and `targetColumn`. These are pure local renames: the captions, values, setComboItems call and setType("enum") stay as they are.

The same naming drift appears in the related plugins, so I fix it there in the same pass. `srcBillType` becomes `groupField`, `entityType` becomes `property` for `IDataEntityProperty`, and `date` becomes `row`. Since only local names change, compiling is the main check. I expect no new tests to be needed, but existing list and combo behaviour should still pass.